The visitor order presenter no longer builds. It imports the visitor data-source interface and its view contract from bare `repository` and `contract` packages instead of the app's `com.norbelia.sunacvisitor` packages. It also calls data-source methods by names the interface does not declare. The visitor list presenter has the same mismatch, importing from `datasource`. The presenters should compile against the one visitor data-source interface that the remote implementation provides, so the add-car, vehicle-authorization, room-info and visitor-config screens work again. Their behaviour towards the views should stay the same.

Right now `VisitorOrderPresenter` imports `repository.VisitorApi` and `contract.VisitorOrderView`. It calls `api.addCarInfo`, `api.queryAuthWithVehicle`, `api.loadRoomInfo` and `api.loadVisitorConfig`. The `VisitorApi` interface under `com.norbelia.sunacvisitor.repository` declares `addCar`, `checkAuthWithVeh`, `getRoomInfo` and `getAuthStatus`, and the Retrofit `VisitorService` uses the same names. The presenter was written against names that the interface does not declare. The fix is to point both imports at the fully qualified packages and rename the four calls. The callback types already match: `AddCarCallback`, `ResultCallback<AuthWithVehDTO>`, `RoomInfoCallback` and `AuthStatusCallback`.

I could add old-name aliases to the interface instead. That would leave two vocabularies for the same calls, and the interface is meant to be the single contract that the presenters call and `VisitorRemoteDataSource` implements. So I rename the call sites. The presenter's own public methods (`queryAuthWithVehicle`, `loadRoomInfo`, `loadVisitorConfig`) keep their names because the views call them. Along the same lines, `VisitorListPresenter` needs its import moved off `datasource`, its call changed to `checkAuthWithVeh`, and its `onFailure` override renamed to `onError` to match `VisitorListCallback`. Other presenters using the old names probably need the same treatment, and I still need to check them.

The interface names its parameters differently from what the presenter passes. `checkAuthWithVeh` takes `userId, token`, but here it receives `orgCode, plateNumber`. `getRoomInfo` takes `roomId`, but here it gets `orgCode`. The values are passed through unchanged, and that mapping still needs a look against the service. Tests should check three things. Each presenter method should forward its arguments to the matching `VisitorApi` method. `loadRoomInfo` should show loading and dismiss it on success. `loadVisitorConfig` should dismiss loading in `onError`.